The explanatory comments in ArticleDetailViewModelTest begin with a lowercase letter and have no closing period. Other comments probably follow the usual sentence style. They should be brought into line with that convention so the test file reads consistently. Test behaviour must not change.

Two comments in ArticleDetailViewModelTest are written as lowercase fragments without a trailing period. One explains that a default FirebaseApp made earlier without the registrars is deleted and made again. The other explains that the Bundle holds the route's arguments the way navigation stores them on the back stack. Their content is accurate and useful, so I only capitalise the first word and add a full stop. I am not rewording or moving them, because this is purely about consistent style and the logic around them, such as the FirebaseRemoteConfig check and the NavType cast, stays as it is.

Because only comments are touched, compiled code is unaffected. No new test is needed, and the existing tests should pass unchanged. I still need to check that other lowercase, period-less comments in this file are caught too. I should leave the @Suppress annotation and the code lines exactly as they are.